The navigation click listener still reaches into the dashboard, sponsor-edit and home screens through their old member names. Those screens now name their ad fields, result launcher, website input, preferences holder, government notification icon and no-internet prompt differently, so the listener has to follow along. The behaviour must stay exactly the same: the ad pop-up gets the same extras under the same keys, the sponsor website opens as typed, and the emergency-contacts entry clears the government badge once and lowers the count without going negative. Otherwise the build breaks for everyone.

This listener dispatches on a case value and casts its target to the screen it serves. For the dashboard ad case it builds an intent for PopUpDetailActivity, copies the ad image, id, flag, text, link and type plus distId into extras, and starts it through the activity's result launcher. For the sponsor case it parses the website field's text as a Uri with no scheme added and opens it with ACTION_VIEW. For the emergency-contacts case it checks the network, clears the government notification flag once, hides its icon, decrements the stored notification count only when it is above zero, pushes that to ShortcutBadger, resets distPostFrom and starts EmergencyContactActivity; offline it shows the no-internet prompt.

Every one of those paths reads members that the owning classes have renamed. The other listeners already use HomeFragment.session instead of prefs, showNoInternetDialog instead of showNoInternetAlert, and per-badge icons named like tourNotiImage, so here I switch to HomeFragment.session, fragment.govtNotiImage and fragment.showNoInternetDialog. On DashBoardActivity the ad fields become adsImage, adsId, adsFlag, adsText, adsUrl and adsType and the launcher becomes launcher; EditSponsorActivity's website input becomes linkInput. I'll confirm each of these against the class declarations before relying on them, since a mismatch only shows up at compile time.

The alternative would be to keep the old names on the screens as aliases or add getters, but that leaves two names for one thing and the sibling listeners have already moved to the new ones. Matching them directly keeps every caller consistent. I deliberately leave the extra keys untouched, including the "ADIMGE" spelling and "dis_id", because PopUpDetailActivity probably reads those exact strings; renaming a key would silently drop the value rather than fail to build.

Edge cases stay as they are. The badge count still only drops when getNotiCount returns more than zero, so 3 becomes 2 and 0 stays 0, and the government flag is only cleared when it is currently set. The website text is still parsed raw, with no scheme prepended. distPostFrom is still set to false before starting the emergency-contacts screen, and the offline branch still only shows the prompt without touching flags or counts. Beyond this file, any other listener or class still using the old names needs the same update; I'll search the project for prefs, showNoInternetAlert, resultLauncher and the old ad field names on these classes.

A test should pin down that the pop-up intent carries all seven extras under the unchanged keys with values taken from the dashboard's current ad fields and is launched via its launcher; that the sponsor intent's data equals the typed text; and that the emergency-contacts path, online with the government flag set and a count of 3, clears the flag, hides the icon and stores 2, while a count of 0 stays 0, and offline nothing changes except the dialog appearing.